On AdsViewModel, saveEntry actually inserts a new row, while editing an existing row goes through a method called update. Code that saves a changed entry, such as the action that un-checks selected rows by writing a copy with the same id, reads as an edit but does an insert. The API names should match what the calls do, so that saving a changed entry writes it back in place.

Today AdsViewModel.saveEntry forwards to dao.insert and AdsViewModel.update forwards to dao.update. ActionClickListener's action 1 builds a copy of each checked HistoryEntry with checked set to false and the same id and page, then calls fragment.viewModel.saveEntry(copy). The intent is to rewrite the existing row, but that call inserts. What an insert does with an id that is already present depends on the DAO's conflict handling, which I still need to check. I could change that one call site to update, but the name saveEntry will keep inviting the same mistake. So I am renaming: the inserting method becomes insert, and saveEntry takes over the dao.update path, with a short doc comment saying the id names the row. ActionClickListener's saveEntry call then needs no change.

The risk runs in one direction. Any leftover call to update fails to compile, but an old saveEntry call that meant insert still compiles and silently becomes an update. So I need to check every existing saveEntry caller by hand. The ones I know of are UiRunnable case 12, ButtonClickListener's new-item path, and the tests, and they all move to insert. Callers of update, in EntryUpdateTask and ButtonClickListener's pointer moves, move to saveEntry. In HistoryDatabaseTest, the round trip should insert, change details to "glue" and save it, then confirm the edit shows up in entriesLive, before deleting.